On the device call settings screen, when fetching the call list fails, the app says nothing and the list just stays empty or stale. Users should see a readable error message for the failure so they know the request did not succeed.

In act_device_setting_call, the request to getTheCallList on the device control manager passes an IDeviceCallSettingCallback whose onError(code, message) body is empty. Any SDK failure is swallowed, so the screen looks as if the device simply has no call entries. That is the whole problem: an error path that drops the information it is given.

I'll show a toast in onError. The callback probably arrives off the main thread, so I wrap it in runOnUiThread. For the text, ErrorCodeUtils.getErrorCodeStr turns the code into a localized string, with the SDK message presumably as a fallback. That is better than showing the raw message. I use SysUtils.showToast with Toast.LENGTH_LONG, the same toast helper the project already has, so this needs imports for Toast and ErrorCodeUtils. A test should check that an onError with a known code puts the mapped string in a toast on the UI thread and that nothing crashes when it is called from a background thread.